The `ServiceHandling` reference has a different name in each class that holds it. It is `SMC` in `ScscfListener` and `ScscfList`, and `serviceMatchingClient` in `ServiceRequestInitiator`. The names don't match the type and they don't match each other, so the code is harder to read and search. I'd like one consistent, descriptive name everywhere, with no change in behaviour.

Today `ScscfListener` stores the `ServiceHandling` it receives in a field called `SMC` and hands it to `new Transceiver(SMC)` in `run()`. `ScscfList` keeps its own `SMC` and passes it to each accepted `ScscfListener`. `ServiceRequestInitiator` calls the same thing `serviceMatchingClient`. The all-caps `SMC` reads like a constant, and its meaning is unclear. I'll rename all of them to `serviceHandling`, taken from the type name, so readers don't have to map three aliases onto one object. The constructor parameters get the same name, and the `this.` assignments keep them apart from the fields.

This is purely a naming change. Constructor signatures keep the same types and order, so callers don't need updating. The control flow stays as it is, including how the constructor closes the socket when the input stream fails to open. While I'm in there I'll also rename the unused catch variable `ioe3` to `ioe`. A test would only need to show that everything still compiles and that a listener still passes the same `ServiceHandling` instance on to `Transceiver`.